The Facebook native ad listener still uses old naming and redundant code, and it no longer matches the rest of the app. When a load fails, it calls the settings helper's placement-id getter, but across the project that value is now treated as the native ad unit id. The listener also casts every `findViewById` result to its view type by hand, which is noise that other screens are dropping. I want the listener to use the same ad-unit naming as the other callers and to read its views without redundant casts. Behaviour must not change.

Today `FacebookNativeAdListener.onError` hands any load error straight to `NativeAdHelper.showFallbackAd`, passing the activity, container and layout plus `MainApplication.sdkHelper.getNativeAdPlacementId()`. It makes no retry of its own. When the ad loads, the listener inflates `R.layout.nativelayoutfb` into `nativeAdLayout` and looks up the choices container, icon, title, media, social context, body, sponsored label and call-to-action views. Each lookup goes through `findViewById` with an explicit cast.

The need is consistency. The getter on `sdkHelper` is being renamed to `getNativeAdUnitId`, and `NativeAdHelper.loadNativeAd` switches its fallback call to the new name at the same time. This listener has to follow, or it stops compiling. I'll also reword the comment to say "ad unit id" so it describes what is actually passed.

The casts are redundant because `findViewById` is generic and infers its type from the assignment target. Other activities, such as the profile and name screens, are dropping these casts the same way. The one case to check is `adView`, which is itself a `LinearLayout` obtained from inflation. Calling `findViewById` on it still infers from the declared local types, so `MediaView`, `TextView` and `Button` all resolve without a cast. I'll leave the cast on the `inflate` result alone, because `inflate` returns a plain `View`.

Nothing else in the method changes. That includes setting visibility, clearing `adChoicesContainer` before adding the `AdOptionsView` so repeated loads don't stack icons, and binding the text fields. Other callers of the old getter elsewhere in the project still need checking before the rename lands. A test should pin down that an error triggers `showFallbackAd` with whatever `getNativeAdUnitId` returns. It should also check that a successful load still fills the title, body and social context views from the ad's fields.